When the app's locale is Sindhi, the Quran pages show no tafseer at all. Sindhi is meant to fall back to the Arabic tafseer. The Arabic resource is already chosen for it, but the loaded data never reaches the reader. Sindhi readers should get the Arabic tafseer the same way Arabic readers do, and a test should guard this.

In LoadingTafseer, the "sd" case already picks R.raw.t_ar as the resource. It leaves latestLocale as "sd", though. An existing comment says the file name keeps "sd" while the page query further down maps "sd" to "ar". So the tafseer is probably written under a Sindhi-tagged name and then read back under an Arabic one, which leaves nothing for the page. I could teach the query to use "sd", or add another mapping step. Setting latestLocale to "ar" inside the "sd" branch is simpler: the resource, the file name and the query then all agree. I also replace the stale comment. Other parts of the app may still need "sd" after this point, so I should check where latestLocale is read later in that method.

For the test in MushafPageTest, I turn on SysConstants.TAFSEER_LOAD and store "sd"/"Sindhi" as the latest locale through SharedPreferencesIO. Then I run LoadingTafseer.loading for page 1 and assert that TempDataBase.getTafseerBeans() is not empty. That pins the observable outcome for a Sindhi reader.